The album browse screen is hard to read and maintain. Playback calls pass bare numbers (0, 1, 2, 3) to say whether songs play now, play next, go to the end of the queue or shuffle, so a reader has to guess which is which. Many variables have vague names like r, ret, i or adapter1, and there are redundant casts and temporary aliases. I want the screen's code to spell out its play modes and use clear names, with exactly the same behaviour, so that later changes to queueing or the action bar fade are less error-prone.

Right now the activity calls EffectsUtils.playSongs, playArtistSongs, enqueueSong and enqueueSongs with literal mode numbers. From the menu labels, 0 sits behind "play", 1 behind "play next", 2 behind "add to queue", and the header play button passes 3, which the sibling track screen also uses for its play-all button. The meaning lives only in the case labels around each call. The scroll listener uses a variable r for the distance over which the action bar fades in, and a minOffset that is really the offset clamped to 0..r. The comment above the alpha maths has to explain r before it can explain anything else.

The cause is simply naming, not a bug. So the fix I want is to replace each literal mode with the named constants on IMusicService: NOW, NEXT, LAST and SHUFFLE. I import that interface here, and the track and playlist screens pick up the same import for the same reason. Before I trust this I need to confirm the constants hold the same values as the literals: NOW must be 0, NEXT 1, LAST 2 and SHUFFLE 3. Otherwise the rename silently changes queueing. I only touch the mode argument. The trailing numeric argument (1, 0 or 2 depending on the call) keeps its literal value, because its meaning is unclear and guessing at a name would be worse than leaving it.

An alternative the code suggests is a small local enum or private static ints inside the activity. I don't want that. The service is the thing that interprets these values, and the other browse screens already need the same names, so one shared definition on IMusicService keeps them from drifting apart. In the same pass I rename r to fadeDistance and minOffset to clampedOffset, and I reword the comment to use those names. The arithmetic stays as it is: the offset is clamped to 0..fadeDistance, divided as a float, and multiplied by 255. A negative difference still gets flipped to its magnitude, and a zero distance still gives NaN, which the int cast turns into alpha 0. I also rename the ret arrays to ids, playArtistSongs' action parameter to mode, onCreateLoader's i to id, popupMenu to menu, and the artist extra's local from query to artist.

Several things are pure noise. The casts (ItemClickListener) this, (ThemeItemClickListener) this and (View.OnClickListener) this probably aren't needed, since the activity is handed to those setters and has to implement the interfaces anyway; the compiler will tell me if one is. The adapter1 and listAdapter aliases just point at adapter, so the loops and notifyDataSetChanged calls can use adapter directly. That assumes the items field is reachable through AlbumBrowseAdapter, which it is in the select-all loop already. Once listAdapter is gone, the BaseListAdapter import is dead. The menu item id in the selection callback can be switched on directly. The popup's group argument becomes Menu.NONE, which is 0, so nothing changes there either.

Everything else has to stay put. That means the header-versus-no-header branch, the early return when there is no first child yet, the artistId null guards, the flow through DialogHelper.showMenu, and the order in which the query and theme listener are set after a load.

A test should pin down equivalence. Play next from the artist menu and from the album menu should still queue with the next-mode value. Add to queue should still append with the last-mode value and the same trailing argument as before. The header play button should still shuffle the artist's songs. For the fade, a fadeDistance of 200 with an offset of 50 should still give alpha 63, any offset of 200 or more should give 255, and a zero distance should give 0.